The graphic view type (plan, section, extended elevation) is passed around as bare integers 1, 2 and 3. DrawPanel's panning, rotation and zoom logic, the view classes, and the SVG and Therion exporters each compare against these literals. That makes the code hard to read, and comments have to explain what "drawType 1" means. It is also easy to mix up the values when one place changes and another does not. I want every place that sets or tests the view type to use one shared, named definition. Behaviour must stay the same.

Right now DrawPanel decides several things by comparing listener.getDrawType() against raw numbers. When centering on a point, it reads x from column 3 of the coordinate array if the type is 3, and from column 0 otherwise. getMoveY returns moveY only for type 1 and moveZ for the other views. The rotate branch updates moveY only when the type is 1. The drag and pinch-zoom branches write the vertical offset into moveY for type 1 and into moveZ for everything else. Plan, Section and ExtendedElevation set drawType to 1, 2 and 3. VectorGraphic and Therion switch on the same numbers for their export mode.

The problem is that the meaning of each number lives only in comments and in my head. I'll put named constants for plan, section and extended elevation in the existing common Codes class and import it wherever a literal appears. A Java enum would be stricter, but drawType is an int field, and export methods such as resultsToTh2 and dataToFile take an int mode. Switching to an enum would change those signatures and whatever calls them. Int constants keep them as they are. If they are compile-time constants, the switch in VectorGraphic can still use them as case labels.

The values have to stay 1, 2 and 3. The exporters and the fragments receive modes from callers that may still pass literals, and those calls probably need a look. I also must not change the shape of any condition. Type 3 picks column 3 and everything else picks column 0. In the rotate, drag and zoom branches, plan is the only case that touches moveY, and section and extended elevation both share moveZ. Therion still exports only plan and extended and returns an empty string otherwise. VectorGraphic still applies rotation only for section. The replacements in those branches are only renamings, nothing more.

Most of this is verified by compiling and by checking that each constant equals its old literal. A small unit test could assert that the plan constant is 1, section is 2 and extended elevation is 3. Another could check that resultsToTh2 returns an empty string for the section mode, which covers the exporter's filter.